The news details screen can crash instead of showing an error or the news item. This happens when loading fails with an unexpected exception that is not one of our own error types, and when a news item comes back without an image. In those cases the screen should show the article with no photo or caption, or report the failure through its normal error state.

The error handlers in both loading paths of NewsDetailsViewModel send anything that is not an EmptyResultSetException straight to error with a cast to PhonecorpException. A timeout, an IO failure or a JSON parsing failure would therefore throw a ClassCastException inside the Rx error callback, and the crash replaces the error the screen should show. I'll keep PhonecorpException as the type of the error LiveData so its observers stay unchanged. Any other throwable gets wrapped as a PhonecorpException with code 0 and the throwable's message. Code 0 is a placeholder, and anything that reads the code should probably treat it as "unknown". The repository changes alongside this one follow the same idea: they emit or resume with a PhonecorpException instead of staying silent when there is no body or an exception occurs.

The details mapping reads news.image.url and news.image.description directly, so an article without an image hits a NullPointerException. I'll post null for photoUrl and caption when image is null. The bindings consuming those values still need checking to confirm they handle null. Tests should cover three cases: a generic exception reaching error as a PhonecorpException with code 0, EmptyResultSetException still triggering fetchNews, and an imageless article loading with null photo and caption.